The Data Availability window only shows a chart image that the server draws. The client cannot lay out that chart, label it or show how much of the time span each dataset covers. I want the client to get the raw coverage of each dataset and draw it itself. Separately, asking for experiments plus datasets on a result that is too big fails with an HTTP 502 error. That case should be treated as "too big" and handled gracefully, not surfaced as a raw failure.

Today doGetDataAvailability returns a String, the URL of a server-drawn image, and the view loads it into a JLabel. I want the view to draw one bar per dataset, filled where the inventory holds files. For that the helper needs to return the data itself. So its signature becomes a Map from dataset id to a list of Date[] spans, each span holding a start and an end. The generic call still does the request, so the method body stays the same and only the declared type and the javadoc change. That means I need the java.util.Map import. DataAvailabilityView has to switch from String and ImageIO to this map. The server side of "dataAvailability" must send the map, and that still needs a check.

For doGetExperimentsPlusDatasets, call throws an Exception whose message contains "status code = 502" when the server rejects an oversized result. I catch that, check the message for null, and return null. Every other exception is rethrown. The javadoc must say that null means too big. Callers will need to handle null, and they still need a look. A test should pin down that a 502 yields null while other failures still propagate, and that the coverage map round-trips as the view expects.